The biometric helper can only report whether the device has biometric hardware. Login and settings screens need finer answers. Is the hardware present and usable, even with nothing enrolled? Has the user enrolled any biometric? Is there a fingerprint reader with an enrolment? Can a prompt be shown right now? Without these answers, screens cannot offer biometric login setup only where it can work, or tell the user to enrol first.

Today the class checks for hardware only through hasBiometricHardware. That method asks the package manager about system features; I leave its encoded feature strings as they are. The class also holds a biometricManager, but nothing exposes what its canAuthenticate status says about enrolment. So callers cannot tell "no hardware", "hardware but nothing enrolled" and "ready" apart.

I plan to build small public queries on canAuthenticate(BIOMETRIC_WEAK), combined with the existing feature check. I want the weak class so that face or other class 2 sensors count, matching how the prompt is probably configured. I could put the status mapping in each caller, but keeping it here keeps the interpretation in one place. Hardware counts as detected when the status is neither BIOMETRIC_ERROR_NO_HARDWARE nor BIOMETRIC_ERROR_HW_UNAVAILABLE and hasBiometricHardware agrees. That means a "none enrolled" status still reports hardware, which is the point. Other statuses, such as security-update-required or unsupported, also fall through as "detected", and callers should know that. Enrolment means the status is BIOMETRIC_SUCCESS. The fingerprint variant adds PackageManager.FEATURE_FINGERPRINT, so I need the PackageManager import. Because canAuthenticate does not report which modality is enrolled, a device with a reader but only a face enrolled would still report true. The prompt-ready check needs both an enrolment and hardwareBiometric presence. The static imports for the error constants also still need a look.

Tests should mock BiometricManager for each status: success, none enrolled, no hardware and unavailable. They should also mock the package-manager features, including the fingerprint feature, and pin down each query's result.